The helper that shrinks a bitmap by a fraction of its size has casts that do nothing, which clutters it and trips lint warnings. I want it cleaned up so it reads plainly, with output sizes and scaling exactly as they are today.

shrinkBitmap takes the bitmap's width and height, subtracts width/sizePart and height/sizePart, and passes the results to Bitmap.createScaledBitmap with filtering on. getWidth and getHeight return int, and the division is already integer division. So the (int) around each expression does nothing. The (int) on newWidth and newHeight at the call also does nothing, because both are already declared int. The fix is to drop these casts and keep the arithmetic as it is. Changing the arithmetic to floating point and rounding would be a different design and would change the output sizes. This is part of a wider pass over redundant casts in the drawing code. Any cast in another file whose removal could turn float division into int division still needs a look.

Behaviour stays the same, including the edge cases. A sizePart of 0 still divides by zero. A sizePart of 1 still gives a zero dimension, which createScaledBitmap rejects. A test should pin the exact output size: for example, a 300×90 bitmap with sizePart 3 becomes 200×60. It should also cover a width that does not divide evenly, so the truncating division stays fixed.